The cancel-invitation confirmation dialog shows the wrong text. The message should name the invited person and the school or child, and warn that the action cannot be undone. Right now it is built from the "cancel" label and does not read as a proper confirmation.

In showCancelInvitationAlert, the message is built with context.getString(R.string.tyra_cancel, ...). It passes the already-resolved manage_users_cancel_invitation_dialog_text, the user's first name or login name, the school display name or the child's name, and manage_users_cant_redo as format arguments. But tyra_cancel is the plain "cancel" label, and the negative button uses it without arguments. So it probably has no placeholders, which means the arguments are dropped and the dialog body shows just that label. The real template is manage_users_cancel_invitation_dialog_text.

I'll make that resource the format string and feed it the name and the school or child directly. Then I'll add manage_users_cant_redo after a newline rather than as another argument. That way the dialog text does not need a third placeholder. I still need to check that the dialog text has exactly two placeholders in every locale. The null fallbacks stay as they are: login name when there is no first name, and the_child when there is no kid name. A test should check that the message contains the resolved name, the school for staff or the child otherwise, and the can't-redo line.